Verified users in the chat conversation list show no verified mark on their avatars. Status icons such as the verified mark and couple icons only appear in the state where they are supposed to be turned off, so they are missing exactly where badges are wanted. A verified friend's avatar in the list should carry the verified mark, and a test should keep it from regressing.

In AvatarLoader, when the target view is a BadgeImageView, the code builds a list of BadgeInfo entries for status icons inside a branch guarded by `!badgesEnabled`. The doc comment above the object says the same inverted thing: the icons are added only while the flag is false. So the condition is backwards. Whenever badges are enabled, trailing icons and the verified mark are skipped. The fix is to guard on `badgesEnabled` and correct the comment to match. I keep the rest of the doc, which says the left-bottom avatar badge and the story ring do not depend on the flag. I'm not inverting the flag's meaning at its call sites, because the name clearly means "badges on", and flipping every caller spreads the mistake instead of fixing it.

For the test in ChatJobsTest I log in, add a friend whose profile has `isVerified` set, and seed a private conversation with history from both sides. Then I open ChatConversationListFragment through Navigator and wait for the friend's message to show. The row's `iv_avatar` is a BadgeImageView, but its badges are private. The test reads `badgeDrawer` and then its `badges` list by reflection, and asserts that one BadgeInfo has `url` equal to `ic_common_verified`. That checks the badge was actually attached, not just that the avatar rendered. Reflection is brittle if those fields are renamed. I still need to confirm that the list screen runs with `badgesEnabled` true, so the test exercises the corrected branch.